The upload-service factory asks for a `ServiceCreator` from a `shared` package. The rest of the networking graph now supplies a Retrofit instance, so the `SubtaskUploadApi2` factory cannot be wired to it. The factory should take a Retrofit provider and build the service from it, as the other API factories do.

Right now `ActivityLauncherProvider` holds a `Provider<ServiceCreator>`. On each `get()` it pulls the creator, checks it for null with `Intrinsics.checkNotNullParameter`, and calls `create(SubtaskUploadApi2.class)`. The sibling factories for `EncryptionApi`, `VideoTestCaseApi`, `ExtractApi` and `VerifyInformationApi` are all moving to `Provider<Retrofit>`, and `NetworkServiceProvider` is being retyped to produce a Retrofit. That leaves this factory asking for a type that nothing binds.

The fix is small. I retype the field, the constructor parameter and the local variable to `Retrofit`, and swap the `shared.ServiceCreator` import for `retrofit2.Retrofit`. The call is already `create(...)`, which matches Retrofit's method, so the body keeps its shape. The existing `Intrinsics` null checks on the creator and on the created service stay as they are. The rest of `get()` probably returns the cast service or throws on null, and I leave it untouched. Callers that build this factory need a look, to confirm they now pass a Retrofit provider. A test should check that `get()` returns the `SubtaskUploadApi2` built by the supplied Retrofit.